When a list master or a dynamic list master is loaded, its values are not carried over into the returned object. The value collection on ListmasterDTO and DynListMasterDTO comes back empty even when the stored list has values. Callers that read a list's values straight off the master get nothing and have to look them up separately. Loading a master should return its values with it, and the existing tests should check that this happens.

Today ListmasterMapping's entity-to-DTO direction copies the scalar fields and, between setListid and setValueformat, calls obj.getListvalues() without using the result, so ListmasterDTO.getListvalues() stays empty. DynListmasterMapping's equivalent has a comment saying dynListvalues is deliberately left empty, and its class doc says values are mapped on the way in only. The incoming direction already goes through ListvalueMapping and DynListvalueMapping. The fix is to loop over the entity's value collections and add ListvalueMapping.mapToDto and DynListvalueMapping.mapToDto results to the DTO's lists. I'll update both class comments to say the mapping works both ways. The single dynlistvalue field still isn't mapped in either direction, and I'm keeping that out of scope. Touching the values collection in the mapper probably forces a lazy load. The session should still be open where mapToDto is called, but I need to check that.

For tests, ListOfValuesTest already saves a value "R"/"Red" on the COLOUR list. Right after that I'll assert that lov.getListMaster(...).getListvalues().get(0).getValuecode() is "R". That assumes exactly one value exists at that point, which is true in this test. In the dynamic test, after updateDynamicListValue sets the code to FITS with the single value "One size", I'll keep the DynListMasterDTO returned by findById in a variable. Then I'll assert its listcode and that getDynListvalues() has size 1, which shows the replace doesn't leave stale values behind. That needs the DynListMasterDTO import.